Several Robolectric test classes each tap the navigation drawer in their own way, and they disagree. Some pass the wrong item id, and some never idle the main looper afterwards. Drawer taps should behave the same in every test, with a correct child id and the looper settled, so that screens open reliably.

In ContentScreensTest, choose() casts R.id.left_drawer to an ExpandableListView, turns (group, child) into a flat position and calls performItemClick with the adapter's child id. Other tests do the same job differently. MainScreenTest has its own chooseInDrawer that finds the row view and idles the looper. NotificationSettingsTest and StartApp pass a literal 0 as the id. I want one shared helper in AppRun that takes the MainActivity, group and child. It uses getExpandableListAdapter().getChildId for the id and then idles the main looper, so every caller gets the same tap the user makes.

Once choose() delegates to the helper, the ExpandableListView import in ContentScreensTest becomes unused and goes. The idleUntil check that waits for the back stack to reach 1 stays, because the fragment transaction may still need time to settle. The helper passes a null view, as choose() did before. That matches the other callers but differs from MainScreenTest's old row-view version, which probably needs a look if any click listener reads the view. The tests themselves pin this down: each drawer entry they tap is checked to open the expected fragment, activity or dialog.